The input query names are confusing and inconsistent: some describe mechanics, others overlap or mislead, so callers guess at what each one means. The names should say plainly what they answer, and callers also need a direct way to ask whether input was already consumed this frame.

Today isPressedOrTapHeld returns true when input is enabled and active and either the mask bit is set in frameMask or a tap is detected with a heldMask condition. The name spells out how it works rather than what it means, which is roughly a press that repeats while a tap is held. I am renaming it to isRepeated with its body untouched, so its behaviour stays the same. The rest of the rename runs through the callers. isReady() becomes isActive(). The old mask-taking isActive and isClicked become isPressed(mask). Every remaining call site in the files I have not touched yet still needs to be checked.

Separately, consume() silences input for the rest of the frame by clearing active. Callers have no clean way to test for that. I am adding isConsumed() that returns !Input.active, rather than exposing the field, so the meaning lives in one place. One edge case: it ignores enabled, so disabled but unconsumed input does not report as consumed. Tests should pin four things. isConsumed should be false before consume() and true after it within the same frame. isRepeated should still fire on a fresh press and during a tap-hold.